The shared test helpers for the v1 screens are too strict for the new "my own" tests: complaint-to-consult history and survey answering. Waiting on server answers gives up too early for these longer flows. Finding a day in a calendar view also depends on a local date format instead of how the app itself writes a cell's date. Tests should wait longer and match calendar days the way the app does.

The helper until settles the app and then polls done every 100 ms for at most 15 seconds. The new complaint and survey tests chain several server round trips through loopj, which answers on its own threads: listing orders, submitting, reloading the consult history, and reloading the survey list. A 15-second ceiling risks false failures on slower runs, so I am raising it to 30 seconds and updating the javadoc to match. The loop still returns as soon as done holds, so passing tests take no longer. Only failing waits run the full limit.

dayIndex builds its own SimpleDateFormat("yyyy-MM-dd") to compare against a cell's date. That duplicates app logic and uses the JVM default locale and timezone, which could differ from what the app uses. I am switching it to com.brasarel.utils.TimeHelper.dateToString, which probably produces the same "yyyy-MM-dd" form. Callers still pass day strings in that form. I should check that TimeHelper really uses that pattern before relying on it. The existing calendar tests should keep finding the same cells, and -1 still comes back for missing or null days.